In the demand list fragment, the adapter's diff check decides whether two entries are the same item by comparing their demand type names by reference, not by content. Entries with identical names can be treated as different items, which breaks list updates and animations. Items should match when their names are equal in content.

In `DemandFragment`, the `DiffUtil.ItemCallback` handed to `demandAdapter` implements `areItemsTheSame` with `==` on the results of `getDemandTypeName()`. If that returns a String, which the fix assumes, `==` compares object identity. Freshly parsed data gives new String instances each time, so an entry with the same type name as before is probably reported as a different item. DiffUtil then treats the row as removed and re-inserted, which brings flicker, lost animations and needless rebinds.

I'll compare with `TextUtils.equals`, which is null-safe and returns true when both names are null. A bare `oldItem.getDemandTypeName().equals(...)` would throw if a name were missing. `Objects.equals` would also work, but `TextUtils` is the usual Android choice and only needs an import. I leave `areContentsTheSame` unchanged. A test should check that two entries with equal but distinct name strings count as the same item, that null against null matches, and that null against a value does not.